The test for the favourites screen is flaky after a pause and resume. It waits for a fixed total of "/Book/favMy" requests in the backend log, but how many requests the screen sends on start can vary. The test should check only that resuming triggers a fresh request, whatever happened earlier.

Right now the test pauses and resumes the screen, then waits until the backend log holds at least 3 entries starting with "/Book/favMy". That number assumes the screen's own start-up requests always reach the backend. On start the screen asks twice under one request tag, so the first ask can be cancelled before it is sent. Then the log holds fewer entries than the test expects, and the wait can hang or time out even when the screen behaves correctly.

I'd rather not force the screen to send a fixed number of requests. The test only cares that a resume refetches. So I record how many favMy entries are logged just before pause().resume(), and wait until the count is greater than that. A comment will explain the cancelled request. The comments test has the same problem with its "/Book/zan" count being compared to an absolute 2, so it gets the same treatment: record a baseline first, then expect the baseline plus 2. What the test still pins down is that "平凡的世界" stays gone after the refetch.